On the fingerprint enrollment screen, touching the fingerprint icon keeps stepping the animation forward even after the final step has been reached. This pushes the step counter past the end. Presses after the last step should do nothing, so the sequence ends cleanly and stays on its final state.

Right now the touch listener on mFingerprintInputIcon reacts to every ACTION_DOWN the same way. It copies mNextStep into mCurrentStep, plays that step's clip, and then advances mNextStep. A press during playback therefore skips ahead to the next clip. Nothing stops this at the end, so once mNextStep goes beyond mTotalStep, more presses keep trying to play and advance steps that don't exist. The fix is to act on a press only while mNextStep is still at most mTotalStep. That guard goes in the same ACTION_DOWN condition, and I will note the bound in the comment.

I'm putting the check in the listener rather than clamping inside the clip-selection code. That way the press is ignored outright, and mCurrentStep and isMiddleStep stay untouched. The comparison is inclusive, so the press that plays step mTotalStep still works and only the presses after it are dropped. The middle pause at step 7 is not affected. A test should press the icon mTotalStep times and then once more, and check that mNextStep does not pass mTotalStep + 1 and that no new clip starts. It should also check that the final clip still plays.